PhotoMenuController still calls its collaborators by older method names that no longer match their shared contracts. It uses init on the more-settings popup, setPreference on the list popup, switchCamera on its settings listener, and exposes reopenMorePopup for reopening the menu. The wanted outcome is that the controller fits the settings-listener and popup-listener interfaces the camera modules now rely on, so the photo menu keeps compiling and behaving the same.

Right now the controller builds a MoreSettingPopup and calls init(preferenceGroup, popupKeys) on it. For the generic fallback it builds a ListPrefSettingPopup and calls setPreference(pref). When the camera-switch key is chosen it calls listener.switchCamera(-1). Its reopen entry point is a plain public method, reopenMorePopup(boolean), which rebuilds the more-settings popup only when menuState is 2. The camera modules now implement SettingsListener, which offers onCameraPickerClicked(int), where -1 picks the next camera, and onSettingsChanged. Dismissal goes through PopupListener.showSettingPopup(boolean). So I need to rename the reopen method to showSettingPopup and mark it @Override. I am assuming the base class or an implemented interface declares it, which I still need to confirm. The switch call becomes onCameraPickerClicked(-1). The popups' setup calls become initialize(...).

This is only a rename, so the menuState check and the rest of the flow stay as they are. The popup classes have to expose initialize with matching signatures, and every caller of reopenMorePopup needs updating. A test should check that choosing the camera-switch key passes -1 to the listener and that showSettingPopup rebuilds the more-settings popup only from state 2.